When the player taps "try again", the life icon that flies into the life bar lands one slot too far left. With no lives left it even lands to the left of the first icon. It should land in the next empty slot, or on the last icon when all five are filled.

The click listener caps the life count at 5 in m, which the comment calls the number of icons. It then builds a TranslateAnimation whose X target is lifeStartX plus (m - 1) times lifeSize. That index points at the last occupied slot, not at the slot the new life will fill. When unusedCountA is 0 the index is -1, which puts the target before the start of the bar. This probably assumes the count has already been raised before the animation runs. Whether that is the case still needs a look.

I keep m as it is, because it may be used further down the method, and only change the slot index. It becomes m while m is below 5 and 4 once the bar is full, so the index always stays between 0 and 4. The Y target is unaffected. A test should check the X delta for counts 0 through 6 and expect slot indices 0, 1, 2, 3, 4, 4, 4.